Exceptions caught across the app are passed to an unclearly named static helper, com.google.a.a.a.a.a.a_2.a, instead of being reported in a plain, recognisable way. Reports should use standard Java calls so the code is readable and does not depend on that helper.

In FileScanner, the metadata-reading block has three catch sites that all hand the exception to com.google.a.a.a.a.a.a_2.a. They are the duration parse, the RuntimeException that triggers the guess from file extension, and retriever.release() in the finally block. The same call appears in many other classes, including DownloadService, OnDownloadComplete, AgentWebFragment, PreferenceStore and the delete handlers. The name says nothing about what the helper does. It probably just prints the trace, but every catch block still depends on it. I'll call printStackTrace() on the caught exception itself. That is the closest standard equivalent and keeps each block a one-line report.

Switching to Log.e would need a tag chosen for every class, so I'll leave that for later. The control flow must not change. A failed duration parse still leaves durationInt at its prior value. Unreadable metadata still sets audio for paths containing ".mp3" or ".m4a". A failing release() is still swallowed. Every remaining call site in the files not in front of me needs the same replacement. After that, a search should find no reference to a_2, and then it is worth checking whether the helper can go. A test should cover two things: the project builds without the helper, and a file with unreadable metadata is still classed as audio by its extension.